Every Robolectric test starts activities in its own way. Most build, set up and then drain the looper, but a few forget to idle, and the editor save-as steps are private to one test class. Starting an activity, and saving from the editor, should behave the same in every test and be written once.

In this AppStart test I currently build MainActivity with Robolectric.buildActivity(...).setup().get() and then call idle() by hand. The same two steps appear in MainActivityTest, FileDataFragmentTest, CropImageAcitivityTest and EditorActivityTest. Some call sites skip idle(): the ShowImageActivity viewer and the CropImage screen are two of them. That means those activities run with messages still sitting unhandled in the main looper, unlike a real start. I am also copying the click-save, type-name, press-OK sequence by hand in MainActivityTest, while EditorActivityTest keeps it as a private helper.

My plan is to put one static launch(type, intent) helper in AppTestBase, beside idle(), that builds, sets up and idles. I will move saveAs there too and type its parameter as Activity, so any test class can use it. Here, launch gets a null intent, which should act like plain buildActivity(type). That still needs a check. The Robolectric import in this file then goes unused, so I remove it. The screenshot test should still find the decor view laid out and the list filled after launch returns.